The UI composable classes and lambdas still implement the project's own function interfaces: B2.e_2 with h, B2.f_2 with g, and B2.a_2 and B2.c_2 for callbacks. That keeps them from being passed directly wherever standard Kotlin function types are expected. It also forces odd wrapper syntax, such as wrapping a plain lambda in B2.e_2 { ... } just to hand it to Q.f_2.b. I want these pieces expressed as ordinary Kotlin function types, with invoke as the entry point, so the UI layer is consistent and easier to read and call.

Today TabbedContent implements B2.f_2 and overrides g(padding, composer, changed). SavedToggleIcon implements B2.e_2 and overrides h(composer, changed). The private button helper builds its content by wrapping a lambda in the B2.e_2 SAM constructor before passing it to Q.f_2.b. The Java side is being moved over in the same sweep: ScaffoldContent is going to Function2, TopBarContent to Function3, and ReaderViews to Function0 and Function1 for its callbacks. That only fits together if the Kotlin classes speak the same function types.

In this file I make TabbedContent extend (Any?, Any?, Any?) -> Any? and rename g to invoke. SavedToggleIcon becomes (Any?, Any?) -> Any?, with invoke in place of h. Both keep their narrower Any return and their bodies unchanged. In button I drop the B2.e_2 wrapper and pass a plain lambda with explicit Any? parameter types. That makes it resolve as a Function2, which matches the (Function2) cast ReaderViews now uses for the same Q.f_2.b call. An alternative would be to leave B2 in place and keep SAM adapters around it. That would leave two parallel vocabularies, so I'd rather replace it. I still need to check two things: that Q.f_2.b's parameter actually accepts a Function2 after the rest of the migration, and that no caller still invokes g or h by name.

For testing, I want to cover three cases. The tabbed body still renders the right tab for selectedTab. The saved toggle still shows Filled.Bookmark with the "remove from saved" description when an item is saved, and Outlined.BookmarkBorder with "save" when it is not. Tapping a button still reaches its onClick.